Several screen tests check that a wheel picker's dark items stand on a white ground. Each one spells out the same check by hand: take the latest alert dialog, get the wheel's parent, and test whether its background is a white ColorDrawable. One test also keeps a private copy of it. The duplication is noisy and easy to let drift. The check should live in one shared place that every screen test uses.

In wgt_addTest, after CheckTime(null), the test finds R.id.hour in ShadowAlertDialog.getLatestAlertDialog(), casts its parent to View, and asserts that the background is a ColorDrawable whose color equals Color.WHITE. MySettingTest does the same with R.id.wv_year, and NewOrEditMemberPlanTest with R.id.wv_class. NewOrEditSportRecordTest already has this logic as a private static whiteGround(int). Promoting that method to a public static on UrgeTestSupport is the smallest step. That class already holds steps shared across tests, so its doc comment should widen from the cheering-group and SP tests to the screen tests in general.

Nothing about the assertion itself should change. The helper still reads the latest dialog, so it must be called right after the dialog opens and before any other dialog appears. The sport-record test can keep its unqualified whiteGround calls through a static import. In this file I replace the two-line check with one call, UrgeTestSupport.whiteGround(R.id.hour). The Color, ColorDrawable, Drawable, View and ShadowAlertDialog imports then go unused and should be dropped. The test still pins down the same thing: the "Measure time" wheels sit on a white ground.